The battle list overlay no longer compiles. Several shared pieces were moved or renamed: the texture atlas, the scene helper package, the game state accessors and the dialog factory button helpers. This overlay still refers to the old names, and so do the target, minimap, player and player-flags overlays. Bring the overlay in line with the current APIs so the HUD builds again. Its visible behaviour should stay exactly as it is.

BattleListPanel still imports Atlas from the bare graphics package and pulls ChangeHandler and SelectionAction from the scene package. It calls handler.attachTo(overlayStage), builds the options button with DialogFactory2.createButton, checks visibility through state.getGamePhase(), and gathers entries from state.getMarkers(). The sibling overlays point to where each of these now lives. Atlas is app.graphics.Atlas. The scene helpers are in widgets3. The game phase accessor is getPhase(). The marker map is getBaseMarkers(), which TargetPanel reads as a LongMap of BaseMarker. The icon helper is createIcon, which MinimapPanel calls with an extra scale argument. This is a rename pass, so I map each old call to its new equivalent. I do not add adapters or keep old aliases around, because the other overlays already use the new names directly.

The points that need care are the handler and the icon call. I still need to confirm that setStage on the widgets3 ChangeHandler does the same thing attachTo did. I also need to confirm that createIcon has an overload without the scale argument, since I call it with only assets and the key. The visibility rule stays the same: phase NONE together with player.isBattleListVisible(compact). The filter loop over base markers also keeps its logic. A test should check three things. The options button is still named battleListOptionsButton. The root table hides when the phase is not NONE. Only entries that pass filter.accepts end up in the list.